Configurations need a way to filter SOAP requests by their HTTP Accept header, the same way they can already filter on SOAP To. Without this, a service cannot pick a handler based on the media type a client accepts, for example to answer SOAP 1.1 and SOAP 1.2 clients differently.

The COBClassModelSoap registration block maps configuration names to filter classes, such as "SoapToFilter" for SoapToContentInstanceFilter. It has no entry for the Accept header. The filter class, HttpSoapAcceptHeaderContentFilter in the soap.filter package, exists or is being written alongside, so here I only need to import it and register it under "HttpSoapAcceptHeaderFilter" next to SoapToFilter with a short description. Configurations must use that name, so I keep it consistent with the existing "...Filter" names. I'm not adding a separate resolver or handler path, because addClassDef is how every other filter becomes visible to configuration.

Related work makes the version visible in responses. The dummy and test reply handlers pick "SOAP 1.1 Protocol" or "SOAP 1.2 Protocol" from trans.data().soapVersion(). The server now calls setHeader for Content-Type instead of addHeader, so the header is not duplicated. The servlet mock now records headers so tests can check them. A test should check that a config using "HttpSoapAcceptHeaderFilter" resolves to the new class. It should also check that the filter matches or rejects requests by their Accept value, with the response Content-Type set only once.